The financial statement templates pass the same three things to FinancialItemTemplateModel: a string resource for the row label, a list of child rows, and the response field name used to read the value. Each template spells these argument names differently. The utility balance sheet uses title, children and key. The cash flow template uses titleRes and apiKey, and the insurance sheet mixes title with responseFieldName. Anyone adding or checking a row has to remember which spelling each file uses. I want every template to use the same argument names, with each row's label, nesting and field-name string left exactly as they are.

The utility balance sheet builds a nested list of FinancialItemTemplateModel rows. It calls each one with title for the label resource, children for the nested list, and key for the string that matches the response field. Group rows also pass a bare false positionally between children and key, and each group carries its own key alongside its children. Leaves pass only title and key. The data is correct. What is wrong is the naming: other templates call the same arguments titleRes, apiKey or responseFieldName. The problem is drift between files, not a bug in this one.

I'm settling on displayName, childrenItems and responseFieldName throughout. responseFieldName already appears at the insurance call sites, and it says plainly what the string is for, which key alone does not. I could go the other way and make everything title/children/key, but key is vague next to a resource id. Keeping old names as deprecated aliases would leave the ambiguity in place. The cleanest option is one vocabulary on the model and every caller moved to it. Changing the model's parameter names and the remaining templates belongs to the same piece of work, and it needs checking there as well.

The positional false needs care. The cash flow and income statement comments explain that a bare positional argument after named ones only compiles if the named ones sit in their declared positions. So displayName and childrenItems have to stay the first two parameters after the rename. In this file the order stays as it is. Only the names change, so each group row still reads displayName, childrenItems, false, responseFieldName. Rows like minority_interest or total_capitalization have a blank line between label and field name. Those are just leaves with no children and need nothing special.

The field-name strings must not change at all. Most are lowercase joins such as "cashcashequivalentsandshortterminvestments". "RegulatoryAssets" and "TotalDeferredCreditsAndOtherNonCurrentLiabilities" use mixed case, and the other templates' comments say the string is used exactly as written, so a case change would change the key. I'm renaming only the argument labels, not the values, and keeping the trailing commas where they already are. The string resource ids such as R.string.regulatory_assets stay as they are too, since resource and field name are separate identifiers.

Beyond this file, every other caller of FinancialItemTemplateModel has to use the new names, or the build breaks. That includes the insurance sheet, the cash flow and income statement templates, and probably other balance sheet variants. The doc comments and inline notes that mention apiKey, titleRes and children should be updated in the same pass so they don't describe parameters that no longer exist. Any code that reads the model's properties by the old names probably also needs updating. That depends on whether the properties themselves are renamed, which I still need to confirm in the model class.

A test should confirm that the utility balance sheet is unchanged in shape. The top level should have total assets, total liabilities, total equity gross minority, total capitalization, preferred stock equity and capital lease obligations, in that order. The nested groups should keep their children in the same order. Flattening the tree into a list of response field names should give exactly the current strings, mixed casing included. It would also help to compare each item's label resource with its field name, so a swap between rows is caught.